When show() is called while an ad is already on screen, the caller should not be left waiting: with nothing cached to show, its dismissed callback should fire at once. Also, each newly loaded ad should keep reloading after its own repeated show failures, not only the first.

In the state machine, 2 means an ad is on screen, -1 means a load is in flight, and settle() brings the state to 0 once a new ad has arrived. A second show() while the state is 2 has no cached ad to present, so it should report dismissed right away. Finishing the real screen later must still send its own dismissal, which brings the count to two, and must then start a reload. The likely problem is that the second call is dropped without a callback, or that it disturbs the showing state. The handler for the busy case needs to notify the listener without touching the state or the pending dismissal for the ad that is on screen.

The failure path also needs a look. After the failure-driven reload settles, the new ad should again reach -1 after a few show() calls. My guess is that the failure count or reload guard is kept across loads rather than reset for each ad, so a second round of failures no longer reloads. The test should cover both cases: two dismissals in order in the first, and a return to -1 after the repeated shows in the second.